The cloud player item state has no place for several pieces of per-item playback information. It cannot record whether auto-next has already fired, the entry source (bFrom), whether the item is the selected one, whether playback has ended, whether to show the play-way tip, or whether the play URL needs refreshing. Reducers and UI need these in the shared item state so that behaviour stays consistent across the player.

CloudPlayerItemState already carries the auto-next tip fields: showAutoNextVideoTips, isCrossTabAutoNextTips and autoNextVideoTipsText. Nothing in it records whether auto-next was actually triggered, where playback came from, selection, end-of-play, the play-way tip, or a pending URL refresh. Callers that want to act on these have nowhere to put them. I'll add six fields with neutral defaults: false for the Booleans and 0 for bFrom. Existing constructions keep compiling and behave as if nothing were set.

The class has a hand-written equals that compares fields one by one. It is not enough to add the properties; each new field has to be compared there too. Otherwise a change to isPlayEnded or showPlayWayTip would compare as equal and could be skipped as "no change" by whatever dedupes state emissions. The hashCode, if it is also hand-written, probably needs the same fields, and I still need to check that.

CloudPlayerItemReducer copies fields explicitly. Its own comment warns that a field missing from the constructor, the merge block or the copy call is silently dropped. So showPlayWayTip and isRefreshPlayUrl must go through all three.

A test should confirm that two states differing only in one new field are not equal. It should also confirm that reducers preserve the new fields when they are passed null.